The home screen's ad code calls Google's interstitial class through unclear one-letter names such as `f()`, `d()` and `a()`. Nobody can tell what a button does without guessing. The calls should use the SDK's real, readable API, and the home buttons should behave as before.

Right now each home button listener sets `buttonClicked` and then checks `contactsAd.d()` (or the matching ad). If that is true it calls `f()`; otherwise it starts the target screen directly. The activity holds seven fields of type `com.google.android.gms.ads.f`. It builds them through `a(...)` calls and requests with `new com.google.android.gms.ads.d().a()`. The meaning is clear only from context: `d()` asks whether the ad is loaded, and `f()` shows it. I want the code on the SDK's public `InterstitialAd`, using `isLoaded()`, `show()`, `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`. The banner also gets `loadAd`. I'm not adding a wrapper. The public API already says what these calls do, and an extra layer would only hide it. The control flow stays the same, so each listener only has its call names and comment updated.

This touches all seven click listeners, the activity's fields and helpers, and the test. The ad listener classes probably need moving to `AdListener` too, and I still need to check them. Under Robolectric no ad loads, so the test should assert `isLoaded()` is false and that each click opens its screen directly. It should also call `getAdListener().onAdClosed()` and assert that the same screen opens, which covers the path where an ad was shown. The old test expected `d()` to be true after a click, and that no longer fits. Its separate "no loaded ad" case becomes the main loop.